SwitchFunction is typed against FileFilter and local NavBackStackEntry/NavGraphEntry types. These do not match the navigation library the rest of the code uses. It should be usable as a plain Kotlin function value working on the real navigation destination and graph types, so callers can pass it where a one-argument function is expected.

Right now SwitchFunction implements FileFilter. In its default branch it casts the argument to NavBackStackEntry and checks for NavGraphEntry. On a graph it looks up the start node by reaching into graph.impl.startDestinationId, and for anything else it returns null. Those local types and the impl field do not match the androidx navigation API. The FileFilter interface also does not fit how the object is actually invoked, since the other branches return strings and looked-up nodes rather than booleans. The nearby files are moving the same way, toward Glide's Resource/Options, Kotlin's Reflection, and Compose's Rect.

So I switch the class to implement kotlin's Function1. In the default branch I cast to NavDestination and NavGraph, and I read the start id through getStartDestinationId() rather than touching impl. The null result for non-graph destinations stays. A test should pin down two cases. A NavGraph input returns the node found for its start id. A plain NavDestination input returns null. Callers that still treat this as a FileFilter probably need a look.